The log-paging task names its starting argument `logMessage`, which suggests a message text. In fact it is the identifier of the log line that paging starts from. Rename the field and constructor parameter, and update the comment, so the name matches what is passed to the log request. Callers should stop being misled, and the behaviour must stay the same.

Right now `LogTask` stores a string in `logMessage` plus a `forward` flag. In `execute` it registers on the EventBus when `registered` is set. If the string is non-null, it calls `LogIntentService.enqueueGetLog` with 70, that string, and "forward" or "back". Otherwise it passes null. The value is really the id of the line to page from, so the field, the constructor parameter and the comment all mislead. I rename them to `fromId`, and the comment now says a null asks for the log without a starting line. I keep both the null check and the else branch as they are. The count stays at 70 and the direction mapping is untouched.

`fromId` is a public field, so any code that reads or writes `logMessage` directly has to be updated. I still need to search the project for those uses. The other request tasks are getting similar naming fixes, so this fits with them. A test should check that a given id and direction reach `enqueueGetLog` unchanged, and that null still goes through as null.